On step two of driver registration, tapping the transport permit row after the permit photo has already been uploaded and confirmed opens the upload screen again. A finished upload should leave that row inert, as a done row should be, so the driver is not sent back to redo a step already completed.

The only change here is a test, so the behaviour itself is probably fixed in the step two screen's click handling for the Upload_tran_image row, which still needs a look. Right now, once the driver picks a front image in UploadTranSportActivity, waits for the id_font_hint to disappear, confirms with confrim_upload and returns, the row still launches the upload activity when tapped. My guess is that the row checks only the initial flags from the control call, not whether an upload finished in this session.

The test I am adding walks that exact path: step two with is_transport set to "1", open the upload screen, pick "permit.jpg", wait for the hint to hide, confirm, go back. Then it clears the started-activity queue and sleeps a second, because rows ignore taps less than a second apart, so the debounce must not be what blocks the launch. After that it taps the row again and asserts that no activity was started for result. That pins down the wanted rule: a completed permit upload does not reopen.